The home tab has a 扫一扫 (scan) entry, but tapping it does nothing useful. Parents cannot use it to scan the two kinds of codes the app already handles: award certificate QR codes and evaluation cards. Today those screens can only be reached by other routes, and the scanned text never gets to them from the home page. Tapping scan should offer a choice between 颁奖二维码 and 评价卡, open the camera scanner, and pass the scanned content to the matching screen. The award screen should be told to save the record. Cancelling the scan should simply return to the home tab.

The home index fragment currently handles banner taps and module grid clicks, and ModuleControl.startActivity opens modules. Nothing is bound to R.id.tvScan. The detail screens that take a scanned value already exist. DetailForAwardActivityScan reads a "content" extra and a "needSave" flag, and ModuleRecordStuActivity reads "content" for an evaluation card. So the missing piece is the entry point. The fragment has to launch a scanner and route its result.

I'll bind tvScan with the same xutils @Event annotation the fragment already uses for ivBanner. The handler opens the project's ActionSheetDialog with two blue items. Each item starts zxing's CaptureActivity with startActivityForResult. I call it on the fragment, not on getActivity(), so the result comes back to this fragment's onActivityResult. I could use one request code and ask the user afterwards, or open separate scan screens. Using two request codes, REQUEST_SCAN_AWARD and REQUEST_SCAN_CARD, is simpler: the choice rides along with the request and needs no state kept in the fragment. CaptureActivity returns the decoded text under "SCAN_RESULT".

In onActivityResult I call super first, because HomeActivity may forward results. Then I return early unless resultCode is Activity.RESULT_OK and data is non-null. That covers the user backing out of the scanner. The award request opens DetailForAwardActivityScan with needSave set to true. Anything else goes to ModuleRecordStuActivity. That is a plain else, so any other request code reaching this fragment with RESULT_OK would also land on the card screen. Only the two codes are issued here, so I accept that, but it is worth remembering if more requests are added later. Both targets get the scanned string as "content". I don't validate the text here; the target screens and the server decide whether a code is valid.

The tests should drive the real path instead of launching the detail screens with a hand-built intent. The shared test base gets a scan helper. It clicks tvScan, picks the sheet item by label, and catches the started CaptureActivity. It then renders a real QR image with QRCodeWriter and feeds it through the scanner's album picker (MultiImageSelectorActivity), and returns the result to home. Decoding real pixels means those tests need @GraphicsMode NATIVE. The award test should then check that DetailForAwardActivityScan opens, shows 王小明 and 三年级一班, and shows the success toast. The card test should check that ModuleRecordStuActivity opens with a score of 2 once btnSave is enabled.

Tests that reach modules through the home grid now get a noArrears() call first, probably so that an arrears state on the account doesn't interfere with navigation from the home screen. I'll also check that the home layout really contains tvScan, and that CaptureActivity is declared in the manifest with a result extra named exactly "SCAN_RESULT".